The game-room list adapter still calls the old helper classes for analytics events, cached preferences, toasts, dp conversion, file-size text and the level, VIP, ping, net-type and game-type icons. Other adapters and fragments are moving to the consolidated helper set. While this adapter keeps its old calls, the old helpers cannot be retired, and two parallel sets of utilities have to be maintained. The adapter should use the same helpers as the rest of the app. Room rows, the advert row and the footer should look and behave exactly as they do today.

Today the adapter's bind method covers three kinds of row: game rooms, the third-party advert and the footer. The room row uses ImageLoaderUtils for the net-type icon, the VIP name style, the new and old level avatars, the charm/contribution rank badge, the ping text and the game-type icon. It uses CrcUtils for toasts and FileSizeFormatter for the map size. The advert row records AdStatisticsUtils events (Ad3Out, Ad3OutSuccess, Ad3Click, Ad3Closed) and writes the advert3rdIsShow boolean and the advert3rd close timestamp through AppCache. The footer pads itself with CrcUtils.dpToPx(mContext, 10). None of this logic is wrong. The problem is the dependency: the rest of the app is switching to UmengUtil, LocalDataCache, GeneralUtils, AdapterUtils and ViewHelper, and this file still holds the old classes in place.

My approach is a mechanical swap of each call for its counterpart. I leave the surrounding logic alone: the pri check for the lock icon, the isShowNewLv branch, the cupId null check, the toast fallback from findHonorName to honor.getName(), the ten-minute ad cache window and removeData on a null ad. Wrapping the old helpers behind adapters would keep two APIs alive, which is the thing I want to end. CloudAdapter, CloudFragment and BroadcastFragment already map the same way. ImageLoaderUtils.setGameTypeIcon becomes AdapterUtils.setGameTypeIcon, the AppCache getters and setters become the LocalDataCache default-value methods, and dpToPx becomes GeneralUtils.dip2px. So I follow those mappings here rather than inventing new ones.

A few mappings need care. The old-style level avatar goes to AdapterUtils.setIcon. The cached new-level avatar goes to ViewHelper.loadAvatarWithFrameCached with the same bitmapCache and arguments. The rank badge goes to ViewHelper.setCharmRankIcon. That method's signature is unclear to me, because it takes two views and I pass ivCharmHonor for both. I need to confirm that is the intended use and not a separate view I should be passing. The map size no longer goes through the project formatter. It uses the platform's Formatter.formatFileSize, which I import directly. The platform formatter's units and rounding may differ from the old helper, probably by Android version. That needs a check so the map-size column keeps a sensible reading.

For the stored values, the keys must stay byte-for-byte the same: advert3rdIsShow and advert3rd. Whatever decides whether to show the advert row elsewhere probably reads them. I also need to check that saveDefaultBoolean and saveDefaultLong write to the same store that the old putBoolean and putLong did. If they don't, a user who has closed the ad could see it again after upgrading. The event names passed to UmengUtil.onEvent stay the same so the analytics series continue.

Beyond this file, every other caller of the old classes has to move too before those classes can go. Some of those call sites are in the other fragments and adapters. I also want to check that AdapterUtils.netIcon and setPingColor render the same icon and colour thresholds as setNetTypeIcon and setPingText did.

A test should pin down the following. Binding a room row with pri non-zero shows the lock icon. A null cupId binds the rank badge, and tapping it toasts the charm rank when isCharm is true and the contribution rank otherwise. A null ad stores false under advert3rdIsShow and removes the row. A loaded ad stores true, sets MATCH_PARENT by WRAP_CONTENT layout params and holds a single child. Deleting the advert row stores a timestamp under advert3rd. The footer's top padding equals 10 dp in pixels. A fixed map size should produce the expected formatted string.